The object definition's field names are misleading. The minimap label code reads a field called `contrast` to choose which text renderer is active before it measures an object's name, but that value has nothing to do with contrast. Other fields on the same definition, such as the one the object-width script query returns, are also misnamed. The fields should be renamed to match what they hold, with no change in behaviour, so that the label-bounds and script code can be read correctly.

In both label-bounds routines of MinimapController, the code first checks that the definition has a name. It then calls AudioResampler.applyAudioQuality with 674992195 times `contrast` and a byte argument. After that it uses labelMetrics for the height and width only if labelFont is non-null. The comment says that if no text renderer is active after the call, the label is skipped. So the field acts as a selector for the label's text renderer. Reading it as "contrast" hides that. I'm renaming the field to `clipType` on the definition and updating both call sites. The multiplier, the byte arguments and the call order stay exactly as they are, so the bounds come out the same.

This is a pure rename, so every reference across the project has to move with it. The compiler should catch any I miss. The same pass renames the definition type to GroundOverlay and `lightTint` to `width`, which pushObjectId in ModelBuilder pushes onto the script's int stack. The other code that uses these fields still needs a look. A useful test checks that label bounds for a named object are the same before and after. It should also check that the script object-width query still returns -1 for a missing uid and the stored value otherwise.